Several things in the media editor go wrong in everyday use, and they should be fixed and covered by tests.

- Values added to the filter list through its right-click list editor are lost unless a filter is currently being kept.
- Unticking the lending checkbox and ticking it again discards the borrower and date on save.
- A file size of 1,000 or more in an English locale is shown wrongly, for example "10.00" instead of "1,000.00".
- After deleting a link, the link field shows the next entry with its "Trailer: " prefix still attached.

I want tests in MediaEditorTest that pin down four user-visible faults in the film editor. The tests need the fixes in MediaEditor, FieldToggleListener and ComboBoxItemEditor. The other small fixes going in alongside them (cover paths with backslashes, the symlink focus colour, the `A-z` character class) are not what this test class checks.

First, the list editor. When the popup's "übernehmen" applies a list for the filter key, ComboBoxItemEditor calls `Settings.setChoiceList` only inside a branch that saves and restores the filter state through the dialog. That branch probably runs only while a filter is being kept. Otherwise the new list is simply dropped. The fix is to add an else branch that stores the list anyway. I don't want to widen the existing branch, because its save/restore calls only make sense when there is a filter to keep.

The arrow buttons change too. Right now they are created once as fields, so every popup adds listeners to the same instances. I'll create a fresh pair on each popup. The test extends the existing combo test: it seeds "Neu" as a filter option, finds the combo holding it, adds "Alt" and applies. It then expects `Settings.filterOptions()` to be exactly "Neu", "Alt". Because setUp now resets the filter choices to a single empty entry, other tests are not affected.

Second, lending. FieldToggleListener puts one shared empty JTextField under both "verliehen_an" and "verliehen_am" when the box is unticked. Ticking the box only re-enables the controls and never puts the real field and spinner back into `components`. So whatever the user types after ticking again is never read on save. The fix is to restore textField and spinner in the ticked branch. The test finds the checkbox by its label text (the "verliehen_am" field label plus a colon) and clicks it three times, so the box ends in the opposite state to where it started. It then types "Karl" and saves. It expects "Karl" as the borrower and a non-empty date. The test name assumes film 1 starts unlent; that is probably right for the fixture, but I should confirm it.

Third, the size field. It formats with `%,.2f` and then runs `replace(",00", "")`. That is meant to drop a German ",00" ending, but it removes every occurrence of ",00". In a US locale, "1,000.00" becomes "10.00". Anchoring the pattern to the end of the string with `replaceAll(",00$", "")` keeps the German behaviour and leaves grouping alone. The test stores 1000 × 1048576 bytes and switches the default locale to US, restoring it in a try/finally, so other tests are not affected. It expects "1,000.00". That relies on the current unit's divisor being 1048576, which I should check against `Settings.sizeDivisors` and `sizeUnitIndex`.

Fourth, links. When an entry is selected, the field shows the value without its "type: " prefix. After a delete, though, the code copies the newly selected value raw. I'll strip everything up to the first ": " with `replaceFirst("^.*?: ", "")`, matching what selection does. The test stores "Trailer: a|Trailer: b" in symlink2 and selects the first entry. It presses "löschen" in the list's panel and expects the field named "symlink" to read "b". One edge case: a value with no prefix passes through unchanged, because the regex simply doesn't match.